Two tests stage the same scene: a kept player gets a barracks and some neighbouring buildings in its city, and a batch of grunts is recorded as trained there an hour ago. One is the social test where a visited city's finished training stays the owner's. The other is the arena test with a trained rival. Each test carries its own copy of about thirty lines of city-building and action-logging code, and the copies have already drifted apart in how they save the city. The setup should exist once and be shared by both tests, so that it cannot diverge further.

In the social screens test, aVisitedCitysFinishedTrainingIsTheOwners logs in a player on "trainer-device" and, under the player's lock, loads its saved city into a City2. It records the next building id as the barracks id and then walks a column from the middle of the grid, adding a BARRACKS and then a WARCAMP six columns apart. It saves the city with ProtoConverter.toSaveData and copies the cityId and zone back by hand. After that it builds an Action2 of type TRAIN_UNIT for one GRUNT, timestamped an hour back, and applies it through CityActions on the game thread. The arena test does nearly the same work for "arena-trained-rival": two grunts and a RESEARCH building between the barracks and warcamp. It takes the barracks id from the first building it adds and saves through StartingCity.save.

The problem is duplication, and the drift it has already caused. Both tests want the same thing: a player whose first placed building is a barracks, with some grunts trained there an hour ago. They differ only in the device name, the grunt count and the list of building types. Keeping two copies means a change to how cities are built or how training is logged has to be made twice, and the two save paths already disagree.

The arena test is the more careful of the two. It reads the barracks id from the building it actually created, and it lets StartingCity handle saving. I'll lift its body into a public static trainedAnHourAgo(running, device, grunts, BuildingType... types) on ArenaHandlersTest and have it return the player. It should assume the first listed type is the barracks and record that building's id. A shared test-fixture class would be tidier, but keeping the helper next to its first user avoids a new file for one method. The social test can import ArenaHandlersTest just as it already imports other test scaffolding.

There are two edge cases to watch. First, the social test passes BARRACKS first, so the "first type is the barracks" rule holds for it. Second, it previously saved with toSaveData and patched cityId and zone itself; switching to the helper means it now saves through StartingCity.save. That probably keeps the city's identity too, but it's worth confirming, because the visit depends on the owner's userID and city being found. Once the social test drops its inline setup, its imports of ProtoConverter, Building2, City2, Action2, ResourceType2, CityActions and java.util.Date become unused and should go. ClientActionType and BuildingType stay because other tests in the file use them.

Both tests should behave exactly as before. In the social test, the visit should still show the owner's training, and the visitor's notifier count should not grow. In the arena test, the rival's two grunts should still appear as defenders. Running both tests after the change is the check that the shared helper produces the same scene each one built by hand.